When another camera move interrupts the 1000 ms move to newly loaded area data, the map stays locked, with gestures disabled. The data never gets clustered, so no pins or area circles appear. Also, when a later area has a different radius, the area circle keeps its first size. An interrupted move should still unlock the map and show the data, and the circle should always match the current area's size.

Today `cluster` calls `lockMap()` and animates the camera with a callback. Only `onFinish` unlocks the map and clusters, and `onCancel` is empty. The doc comment even admits that a cancelled move leaves the map locked and unclustered. If anything moves the camera mid-animation, such as a user action or another `moveCamera`, the data is lost until the next cluster call and gestures stay off. The simplest fix is to have `onCancel` do what finishing does: `unlockMap()` followed by `clusterInternal(areaData)`. I'm not re-issuing the animation, because that could fight with whatever move caused the cancel.

In `updateAreaDataCircle`, the stroke circle and fill overlay are created once. Afterwards only their centers are updated, and only when the center differs. I'll also trigger the update when the stroke's radius differs from `areaData.getRadius()`. It will set the stroke radius and the fill overlay's dimensions to twice the radius, since the fill is sized by diameter. The comparison is on doubles, but the values are probably copied straight over, so exact inequality is fine.

Tests should cover two cases. First, a camera move about 500 ms into the move to the data still yields one circle and one visible pin. Second, a second area with another radius redraws the circle at the new size. The doc comments need updating too.